The flow code checks for a suspended result by comparing against a suspended marker referenced through an unclear internal class. Other files use the standard Kotlin coroutine intrinsics. The collector should use the standard Kotlin way to detect suspension, so the codebase reads and behaves consistently.

Today emit in w_2 forwards the value to d.p with the continuation. If the result is identical to q6.CoroutineSingletons.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns kotlin.Unit.INSTANCE. The check is an identity comparison, so it only works if that q6 constant is the very same object the suspending callee returns. Referring to it through an unclear local class makes that hard to confirm. The standard accessor IntrinsicsKt.getCOROUTINE_SUSPENDED() names the marker directly, so I compare against that instead and import kotlin.coroutines.intrinsics.IntrinsicsKt.

The sibling collectors j_2 and g_2 have the same pattern and get the same treatment. Nearby suspend lambdas also move to ResultKt.throwOnFailure and related standard helpers. Control flow stays the same: the suspended marker passes through and any other result becomes Unit. Other files that still compare against the q6 constant probably need a look. A test should check both outcomes. When d.p suspends, emit returns the marker object itself. When d.p completes with any value, emit returns Unit.